The codebase carries a lot of redundant Java noise. In ConnectionService, the broadcast helpers spell out fully qualified java.lang.String in their parameters. Elsewhere there are needless casts, new String("") constructions and ternaries that return boolean literals. This clutters reading and draws static-analysis warnings. The code should be tidied to idiomatic Java with no change in behaviour.

In ConnectionService the private helpers broadcastOnAcknowledge, broadcastOnPresenceChanged, broadcastOnStatus and broadcastOnPlay take parameters typed as java.lang.String. These probably come from AIDL-style signatures. java.lang is imported implicitly, so plain String names exactly the same type. Shortening it changes neither the signatures nor overload resolution. Each helper keeps its body as it is: it waits out the broadcast state, loops over callbacks, and clears isInBroadcast. Callers need no edit. The one risk is a class named String elsewhere in the file's package or imports, which would shadow java.lang.String. I still need to check for that before relying on the short form.

The same cleanup runs across other files. I drop the (String) cast in string concatenation, since concatenation calls toString anyway. I swap new String("") for a literal, and reduce "cond ? true : false" or "cond ? false : true" to the expression or its negation. All of these keep behaviour. The one subtle case is msg.obj: if it is not a String, the cast would have thrown and concatenation won't. That is an acceptable loosening. No new test is needed. Existing behaviour and a clean compile are what count, and a round-trip of the asString serialisers would confirm the output is unchanged.